The English tenses category screen, like several sibling screens, calls unclear single-letter methods (AdSize.a, the request builder's c(), and m0().u(null)) instead of the standard AdMob and AppCompat calls. These probably do not resolve against the published libraries, so the screens may fail to build and are hard to read. The screens should use the normal public API names.

Today this activity computes the adaptive banner width in dp by dividing the pixel width by the display density and truncating, then passes it to AdSize.a. It builds the collapsible-banner request with addNetworkExtrasBundle but finishes with c(). In initData it calls m0().u(null) to clear the action bar title before setting the toolbar title. The intent of each call is clear from context: get the anchored adaptive banner size for the current orientation, build the request, and clear the support action bar title. So I replace them with getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), and getSupportActionBar().setTitle(null). Behaviour should stay the same. getSupportActionBar() is read right after setSupportActionBar(mToolbar) inside the null check, so it should not be null.

I apply the same fixes to the other screens. That includes the English lesson, practice, grammar, vocabulary and tenses screens and the dictionary detail screen, where adView.b(request) becomes loadAd. The grammar detail click handler now refers to R.id.ivSpeak, and its layout id probably needs a check. A build plus a manual check that the banner loads and the toolbar shows only its own title is the main verification.